Crash reporting does nothing in the app today. Asking the root graph for the crash reporter throws an IllegalStateException saying it is not in the build yet. The refresh-account use case and the signed-in feature gates get a placeholder that drops crash attributes, and the logged-out gates read from a placeholder instead of real no-auth gating. Errors should reach Sentry from the very start of the process, configured with the app's own options and event hook. The graph and the startup code should share one crash reporter and one set of no-auth gates.

Right now DaggerMergedTopComponent has no real crash reporter. getLocalSettings throws "CrashReporterManager is not in the build yet". Three places pass UnbuiltBindings.INSTANCE instead: the FeatureGateRepositoryImpl inside the logged-in gates repo, case 12 of the provider switch (RealRefreshAccountUseCase), and case 4 as the Account2 no-auth gates for RealLoggedOutFeatureGatesRepo. UnbuiltBindings drops crash attributes and fails on most other calls, so nothing is reported and the logged-out gates have no real no-auth source.

The catch is ordering. Sentry has to start from an androidx.startup initializer, and that runs before the application's onCreate builds this graph. The startup code cannot take the reporter from the graph, so the reporter has to live outside it. I'll create a CrashReportingBindings object when PasswordsApplication is constructed. The application implements the skeleton Provider interface and returns that object plus its startup configurer, so the initializer can look them up. The graph looks up the same object through BindingLookupKt.findBinding on applicationContext. It does not build its own reporter, because a second CrashReporterManager would mean a second Sentry setup with its own state, and the startup and the graph would disagree. I add a small crashReporting() accessor. getLocalSettings, case 12 and the logged-in gates' repository take getCrashReporter() from it, and case 4 takes getNoAuthGates().

The no-auth gates are the awkward part. Sentry's options read them, so they belong with the reporter, but they fetch assignments over the network through a RequestRunner, and that only exists once the graph does. CrashReportingBindings keeps requestRunner as a lateinit Provider<RequestRunner>. crashReporting() sets it to realNetworkClientProvider each time it is called. Repeating that is harmless because it is always the same provider, and passing a provider rather than a client keeps the graph's own scoping. The gates and the reporter are both lazy, and the gates fetch only inside fetchAssignments, which goes through the runner with executeUnauthenticatedRequest. One case still needs a look: whether anything at startup triggers a fetch before the graph has set requestRunner. If so, the lateinit would throw. Probably only the file cache under noauth_alrero is read that early. The two lazies also refer to each other, the gates' repository taking crashReporter and the reporter's options lambda taking the gates. The options hand over a lambda, so I expect no cycle at construction time, but it is worth checking.

findBinding is called with null and false. I still need to confirm what those arguments mean, presumably that a missing binding is an error rather than a silent null. That matters because a test or alternate application that does not provide CrashReportingBindings would then fail when the graph first asks for the reporter.

Around the edges, the class comment on the component should stop saying bindings come from UnbuiltBindings. UnbuiltBindings' own doc should stop describing itself as what the graph binds for the crash reporter and no-auth gating; it only stands in where no real one is wanted. It still fills in elsewhere, for example the UDCL event logger, so the object stays. The no-auth cache uses its own directory, kept apart from the signed-in gates' auth_alrero cache.

A Robolectric test should pin the whole path down. Start the androidx-startup InitializationProvider by hand, since Robolectric does not create manifest providers. Run through LaunchActivity into MainActivity so the graph is built. Then assert Sentry is enabled. To observe without sending anything, wrap the app's beforeSend hook rather than replacing it. Log an error through Logger and assert that exactly one event passed the hook with the right throwable message. Also assert that the environment is "release", which shows the app's options were applied and not defaults.